The attachments list model exposes methods whose names say nothing: a() to build the comma-joined attachments string, a(JSONArray) to fill from JSON, and on each attachment a() and b() for its own string and its type. Callers cannot tell what they do without reading the bodies, and the parser wiring goes through unclearly named helpers too. I want the public surface to read plainly: toAttachmentsString(), fill(JSONArray), and on each attachment toAttachmentString() and getType(). Behaviour must stay the same: parsing, joining and parcelling.

Today the class joins its attachments by building a list of CharSequence from each element's a() and passing it, with ",", to b_2.a. Filling from a JSONArray goes through a(from), which hands an anonymous a_2 parser to super.a. That parser has two methods: b(JSONObject) just forwards to a(JSONObject), which reads the "type" field and builds the matching model from the nested object under the same key. Every model is built through a(), except VKApiPostedPhoto, which uses c(). A comment calls this out. The parcel constructor adds each unparcelled element with a(...), and writeToParcel writes b() before each parcelable. The nested abstract VKApiAttachment implements com.vk.sdk.api.model.a_2 and declares a() and b().

The problem is readability, not behaviour. None of these names say what they do, and the same letter means different things in different places. a() on the list joins, a() on an attachment gives its own string, a(JSONArray) fills, and a((VKApiAttachment)obj) adds. That overloading is exactly what makes the class hard to change without mistakes.

I plan to move the class onto descriptively named collaborators rather than keep the letters and add descriptive wrappers beside them. Wrappers would double the surface and leave the confusing names callable. The joiner becomes VKStringJoiner.join. The parser becomes a VKList.Parser with a single parseObject method, so the b-forwards-to-a pair goes away. Each model is built through parse, including posted_photo, so the special case and its comment disappear. The list calls super.fill and add. The attachment base class implements Identifiable and declares toAttachmentString() and getType(). This class leans on all of those names. Before I commit, I still need to check that VKStringJoiner, VKList.Parser.parseObject, VKList.fill and add, Identifiable, and a parse method on each model (VKApiPostedPhoto in particular) actually exist with matching signatures. I also need to check that every subclass of VKApiAttachment implements the two renamed abstract methods. Otherwise this will not compile.

Behaviour has to stay put, and the edge cases are worth restating. A "type" matching no branch still leaves entry null, and null is what parseObject returns for that item. How the list treats a null entry is up to fill, which I should glance at. A known type whose nested object is missing still throws JSONException from getJSONObject and stops parsing. The parcel format is unchanged: a type string, then the parcelable. The constructor still maps that string to a class and unparcels with that class's loader. So getType() must return the same strings that the constructor's mapping expects, which is probably the same value b() returned.

Beyond this class, anything calling the old names on attachments or on this list probably needs updating: a() for the joined string, a(JSONArray), and a()/b() on individual attachments. I should search the project for those call sites, since the renamed abstract methods break every subclass and caller at compile time. That at least makes misses visible rather than silent.

Tests should pin down several things. toAttachmentsString() yields one part per attachment in iteration order, separated by commas. fill() produces the right model class for each supported type, including posted_photo now that it goes through parse. An unknown type gives a null entry. A known type without its nested object throws. A parcel round trip of a mixed list restores the same element classes in the same order.